The health-reports tests open the reports screen on its own, with an empty launch, and the offline test builds and installs its own local database by hand to copy what the main screen's start-up normally does. That does not match how a user reaches the screen, which is from the main screen's drawer, under Healthcare. A wiring fault between the drawer and the reports screen, or in start-up's database setup, would go unnoticed. The tests should reach the reports screen the way a user does, and check that the Healthcare entry leads to it, both online and offline.

Today `open()` calls `Robolectric.buildActivity(Health_Reports.class)` with no intent, runs setup, and waits for `linlaHeaderProgress` to become `GONE`. The offline test adds preparation of its own. It constructs a `MilanUniversalDataSource`, hands it to `AppController` with a comment saying this is what MainActivity's start does, inserts a `HEALTH_READINGS` row, and clears the active network through the `ConnectivityManager` shadow. Both tests therefore run the screen with nothing in front of it, and nothing shows that the app actually routes users here.

This matters because the offline test re-creates start-up state by hand. If MainActivity's start stopped setting the data source, or set up a different one, this test would still pass. The same applies to the drawer. Nothing checks that its Healthcare entry launches `Health_Reports` at all, or that whatever the intent carries is something the screen can work with. HealthGraphTest is moving the same way: it drops its hand-driven room list and tile clicks in favour of `TestApp.start()` and `TestApp.tile(...)`. So this test should also open its screen through the real app.

My plan is to have `open` take an `online` flag. It starts the app with `TestApp.start()`, asks `TestApp.section` for the "Healthcare" entry, and casts the result to an `Intent`. It asserts that the intent's component class name equals `Health_Reports.class.getName()`, then builds the activity from that intent. I considered keeping the bare `buildActivity` and only adding a separate routing assertion, but then the screen would still start from an intent the app never sends, which defeats the point. I also want to leave the drawer's Bluetooth LE handling alone. The doc comment notes that this is the device without Bluetooth LE, because that is probably the case in which Healthcare leads to `Health_Reports` rather than to some other screen.

Ordering is the delicate part. Network loss has to take effect after the main screen has started and before the reports screen is built. Start-up then runs the way it does on a connected device, and the reports screen still sees no active network when it loads. So the `setActiveNetworkInfo(null)` call moves into `open`, after the intent is obtained. The offline test no longer builds a database. It writes its row through `AppController.getInstance().getMilanUniversalDataSource()` before `open` has started the app.

To start and stop the home consistently, I add `@Before` and `@After` methods that call `TestHome.start()` and `home.stop()`, matching how HealthGraphTest handles the home. I should check that `TestApp.start()` expects a running home, and that stopping it in `@After` also covers failures partway through a test. The direct `MilanUniversalDataSource` import goes; `Intent`, `TestApp`, `TestHome`, `Before` and `After` come in.

The tests should pin down three things. First, the Healthcare section resolves to `Health_Reports`. Second, in the online case the picked device and dates still show the portal readings. Third, in the offline case the row stored through `AppController`'s data source appears with "70.2" and "Weight(kg)". If any of the drawer wiring, the intent, or start-up's database setup drifts, one of these assertions should fail.